When a user is logged out, the school-info response is still parsed, but the school's name, identity and active flag are ignored. The identity shown in the logged-out view therefore stays empty. Those fields should be read from the same school-info object the logged-in user model reads, so the identity displays correctly.

At present, SchInfo.createFromJSON in WLSchoolInfo starts with the "Schjiaoliulist" array and leaves schname, identy and activeflg unset on the new instance. When nobody is logged in, the identity view reads identy from this object, per the note about UpdateIdentityViewRunnable, so it gets nothing. The user's SchInfo probably reads these values from a nested "SchInfo" object, so I'll read them from the same place. I'll use optJSONObject and optString rather than getJSONObject, because a response without that object must not throw. If it did throw, the catch would stop parsing before the exchange list is reached.

When the object is missing, the three fields stay unset. When a key is missing, optString gives an empty string. A test should return a school-info response with a "SchInfo" block and check that the identity text appears while logged out. A second case should leave the block out and check that the exchange list still parses.